In the onboarding QR scan, the variable holding each imported identity is named `identityType`, but it holds the stripped address or phone number, not a type. Readers misread it next to `Identifier.Type`. It should be renamed to say what it holds, with no change in behaviour.

Each non-null identity string in the loop is checked for the "email:" prefix. If it has one, that prefix is removed and the identity is treated as an email. Otherwise the first "phone:" is removed and the identity is treated as a phone number. The stripped string is stored in `identityType` and passed as the value to `Identifier.verified`, while the kind comes separately from `bPhone` as `Identifier.Type.PHONE` or `EMAIL`. So the name says "type" when the variable really holds data, right beside a real type argument. That is the only problem here.

I'll rename it to `identityData` everywhere it is declared, assigned and used, and keep the prefix handling, the null skip and the `bPhone` branches exactly as they are. This fits the same clarity renames in other files, such as `storedInputMode`, `nickname` and `mIdentity`. Since this is only a rename, no new test is needed. An existing test of the import, if there is one, should still pass, with email and phone entries producing the same identifiers.